The alliance intelligence page can crash when onRefresh runs while its page bar does not exist, for example before the view is built or after it is torn down. Refreshing should then skip the paging work and still update the list and pull-to-refresh view.

Right now onRefresh calls updatePagingState unconditionally, then notifies the adapter and refreshes refreshView under their own null checks, and finally pushes allianceInfo.currentPage and totalPages into pageBar with no check. The adapter and refreshView are already treated as possibly null, but pageBar is not. If a refresh arrives while pageBar is null, the final setter calls throw. updatePagingState probably touches pageBar too, so I want that call gated as well.

I'll wrap both places that depend on pageBar in the same null check and leave the adapter and refreshView logic alone. The comment about setting pull modes before the list redraws still holds, because the paging update still runs first whenever the bar exists. I still need to look inside updatePagingState to confirm it only needs pageBar and nothing else that could be null. A test should call onRefresh with pageBar null and expect no exception while the adapter is still notified. A second test should confirm that a non-null bar receives the current page and the page count.